The container method called when a page has no items is named as if it shows content. In fact it leaves only the empty-info view visible. Call sites in the topic screen and other screens read misleadingly. The name should say what the method does, so that readers of the empty-list branches are not confused.

In the topic screen's MODE_READY branches, an empty liveItems list or a zero-length digItems array calls dGrid.showContentView(). The base implementation in RowContainer makes emptyView visible and hides loadingView, and its comment says it leaves only the empty-info view visible. GridContainer's override also hides the items. So the method actually shows the empty state, and its name says the opposite. The fix is a pure rename to showEmptyView, with no change in behaviour. I am not adding a second method, because that would leave the misleading name in use.

The rename has to cover RowContainer, the GridContainer override and its super call, and every caller: this screen, ChannelActivity, StarActivity and LiveRoomsActivity, along with the comment there. Any other overrides or callers still need a search. A test should confirm that an empty page still hides items and loading and shows the empty view.